The tests cover track and renderer mapping but nothing checks what happens when the device's audio spatializer changes state. A spatializer enable change should invalidate the current track selection so tracks get re-chosen. The variant built with a Runnable and a true flag should also be pinned as never obtaining a spatializer.

The existing tests in this class check mapping details, such as the renderer index, track index and format support of the last reported track, and whether mapped video tracks exist. The spatializer helper, a_2, is constructed from a context and a track selector. It probably holds the platform Spatializer in its b field and a state-change listener in d_3. Nothing exercises that listener, so a regression where a spatializer change no longer invalidates the selector would go unnoticed, and stale audio track choices would stay in place.

I want the test to go through the real objects: build an n_2 selector, build a_2 around it, take the listener it holds and call onSpatializerEnabledChanged with its own spatializer and true. Then I assert the selector's invalidated flag. Calling the listener directly is closer to the real path than poking the selector. I also want to pin the other constructor, with a Runnable and true: its b must be null, so that configuration never picks up a spatializer.